The sentence reader still calls the old helpers for remote feature flags, user preferences, the current language and lesson config, and learning-progress tracking. The rest of the app now goes through the shared app-level helpers, including a new progress store, so the reader no longer lines up with them and may not build. Please move it onto those helpers without changing what it does. TTS-only playback, language and lesson-config lookup, and the listening counts recorded after each sentence plays must all behave as before.

Right now the reader decides on TTS-only playback by checking the remote flag "feature_allow_setting_option_to_play_sentence_by_tts_only" through RemoteConfig, and then the user preference "pref key play sentence by TTS only", which defaults to false, through AppSettings. When both hold, it calls ttsResultCallback with "1" and returns null. It gets the language and the LessonConfig from LanguageSettings. In the onPlayed callback it calls CircleProgressUpdater to bump the sentence's tracking count by 1 and to add to the day total. Other files already import FirebaseConfigHelper, AppSettings2 and AppConfig, and progress now lives in the new ProgressChecker, so the reader is the one left behind.

I'll swap each call for the matching helper and keep the method names, arguments, keys and defaults exactly as they are. Keeping the arguments is what keeps behaviour the same. ProgressChecker defines KIND_LISTENING as 1, so the 1 passed to updateSentenceTrackingCount probably counts as a listening play. I'm not rewriting it with the constant, because that would change the code and not just the calls. I still need to check that AppSettings2.getAppSetting has a boolean overload that reads the same store, and that AppConfig.getDataModal still returns null when no config is found. The fallback path depends on that null: the player is returned and nothing plays.

Tests should cover three things. First, with both flags on, the method returns null, ttsResultCallback gets "1", and no player is cached. Second, after a play, the sentence's listening count goes up by exactly one and the day total goes up as well. Third, with a null lesson config, nothing plays and listenerAfterPlay is never called.